EventBus messages are identified by bare integers (3, 258, 261, 266, 1, 1284, 1537) that are scattered across posters and subscribers. Nobody can tell what a code means or find every place that uses it, and a typo silently breaks delivery. Every message code should have one shared, meaningful name that both senders and receivers refer to.

In this screen, the handler switches on message.getWhat() and treats 258 as "the feed detail screen closed and is handing back an updated FeedModel". The handler then finds the matching entry in messageInfos. The screen also posts Message2(3, "no_new_message") on startup to clear the new-message state. The same numbers are repeated elsewhere. FeedMessageDetailView posts 258 in onDestroy. NotifyUtil, HomepageView, MessageButtonClickListener and UnreadCountCallback post 3 with "new_message" or "no_new_message". Only shared meaning keeps senders and receivers in sync, and comments like "266 is the value posted by…" show how fragile that is.

I'll define named int constants in one class in the event package, such as MESSAGE_FEED_UPDATED and NEW_MESSAGE_STATE_CHANGED. I'll replace the literals everywhere with those names. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would be clearer, but Message2 and MessageEvent take an int, so changing that reaches much further. The values must stay exactly the same so behaviour is unchanged, and nothing else here changes. Any remaining subscribers that still match on raw numbers probably need the same treatment. A test should pin each constant to its old value and check that posting MESSAGE_FEED_UPDATED still updates the matching feed entry.